When a newer Aiur script is served, the app sometimes keeps the older copy on the device. This happens when a version part grows to more digits. For example, a stored 1.9.0 script is not replaced by a downloaded 1.10.0. Devices then stay stuck on outdated scripts. The version check should compare versions numerically, part by part, so a real upgrade is always saved.

In SchemaUpdateUtils, the downloaded script's version is parsed with parseScriptVersion and compared to the newest stored script's version using `sdcard.compareTo(downloaded) < 0`. That is a plain string comparison. For "1.9.0" against "1.10.0", the first difference is '9' against '1', so "1.9.0" sorts after "1.10.0". The download looks older and is never saved. The fix is to compare version parts as numbers. DeviceSupportChecker.isNewerVersion(downloaded, sdcard) already fits this call site, so I'll reuse it rather than write another comparator. Its exact handling of unequal part counts or non-numeric parts still needs a look. The existing null guards on both versions stay in place.

The test should reproduce exactly this case in IEzVuActivityTest. I start the maker server with `--script-version 1.10.0` and seed the prefs through JavaScriptHelper.saveAiurScript with a 1.9.0 header. Then I start the hub and pick the "Living Room" device. I poll the "AiurScript" entry in the "AiurPrefs" shared preferences until it mentions 1.10.0, for at most 100 rounds of 100 ms. Finally I assert that the stored script starts with the 1.10.0 version header, so the old copy is confirmed replaced.